The file-group adapter builds its Glide thumbnail options with a wrapper class, ThumbnailOptions, instead of the standard Glide request options. Image loading across the cleaner screens should go through plain Glide types consistently, so this adapter should use Glide's own request options like the other image-loading code.

FileGroupEntityAdapter loads each thumbnail by checking that the path is not empty, creating a ThumbnailOptions from shared.lib.wrapper, and handing the path to Glide.with(App.getContext()).load(...). ThumbnailOptions is just the options object for that request. The adapters and ImageUtils are moving to Glide's real types at the same time: RequestOptions, CenterCrop, RoundedCorners, and named calls such as placeholder and error. This file should probably match them. Otherwise it keeps a dependency on the wrapper package, and that dependency may stop resolving.

The fix is narrow. I swap the import for com.bumptech.glide.request.RequestOptions and build a plain RequestOptions where ThumbnailOptions was built. I still need to check two things. First, whether the rest of the Glide chain in this method calls any methods that are unclear or wrapper-specific and must be renamed to Glide's names. Second, whether other uses of ThumbnailOptions in the project need the same swap. A build plus a manual check that thumbnails still render in the file-group list should confirm the change.